The interstitial base class is very hard to read. Its three network slots have generic names that don't say which network each holds. Its two state flags are called `visible` and `loading`, but they actually track whether a load request is outstanding and whether the fallback chain has begun. Several helpers reuse listener callback names even though they log, check the retry cap, or record and clear failures. Please give all of these names that match what they do, so the fallback logic can be followed and maintained. Ad behaviour must not change.

The class holds three network slots named `provider`, `adHolder` and `adapter`. Going by their types, they hold a FanInterstitialAd, a DfpInterstitialAd and an AdmInterstitialAd. Two flags drive the load chain. `visible` is cleared on failure, close, click and in resetState. `loading` is reset when a load or show starts, and the subclass uses it to decide whether a failure falls back to another network or goes on to DFP. Neither name describes that role. `isShowing` declares a local variable called `visible`, which shadows the field, so any reader there has to check which one is meant.

The helper methods are worse. `onAdLoaded2` only logs that a load was requested. `onAdClicked2` answers whether a network may be reloaded under the retry tracker. The private `onAdClosed2` records a failure with the tracker, and `onAdOpened2` clears one. The nested listener also has public `onAdClosed2` and `onAdClicked2` callbacks, so the owner's methods and the listener's methods share names while doing unrelated things. That overlap is the main source of confusion.

I'm choosing names that say what each thing does. The slots become `fanInterstitial`, `dfpInterstitial` and `admInterstitial`, after the type each one holds. The flags become `requestPending` and `fallbackStarted`. The helpers become `logLoadRequested`, `canLoadFrom`, `recordFailure` and `clearFailure`. I considered a smaller step: only renaming the helpers and leaving the fields alone. But the flag names are what make the subclass's failure handlers unreadable, and the class comment and inline comments there already explain the flags in terms of request and fallback state. The new names follow that wording. Every change is a straight rename. No condition, ordering or call site changes meaning, and the release-then-null order in `onDestroy` stays as it is.

The subclass changes at the same time. Its failure handlers assign both flags, and its ADM and FAN load callbacks are where the fallback chain is easiest to misread. Its class comment and inline comments mention `visible` and `loading` by name and need the new names. The subclass currently calls `openAd`, `closeAd` and `clickAd` to issue DFP, ADM and FAN requests, while the listener in this class calls `owner.closeAd()` and `owner.clickAd()` for close and click notifications. I still need to look at how those overrides relate to the base hooks before I touch that part, so I'm leaving those hook names here as they are. `canLoadFrom` is protected, so any other subclass that calls `onAdClicked2` will stop compiling. That needs a project-wide search. The listener's private notify helpers keep their names and are simply repointed to the renamed owner methods.

There is one edge case with the local `visible` in `isShowing`. Once the field is renamed there is no shadowing, but I have to make sure the local still only reads from `fanInterstitial`, so the method returns exactly what it did before. The comment in `onDestroy` says the cleared provider slot makes `isShowing` false, and that remains true for the renamed FAN slot.

Tests should lock in behaviour rather than names. After a load starts, `fallbackStarted` is false. The first failure sets it and requests the alternate network, and a second failure goes to DFP. A failure callback clears both flags on the owner. Close and click clear `requestPending`. `canLoadFrom` returns true when there is no tracker or the device is offline. After `onDestroy`, all three slots are null and `isShowing` returns false.